In LikesYouFragment, onDestroy unregisters three broadcast receivers together, so if unregistering the header receiver fails, the match and request receivers are never unregistered and stay registered after the fragment is gone. Make a failure on the header receiver not prevent the other two from being unregistered.

Right now onDestroy removes the fragment from the application cache, then runs unregisterReceiver for headerReceiver, matchReceiver and requestReceiver inside one try with an empty catch. Any exception on the first call jumps straight to the catch, so the other two receivers are skipped. The doc comment above the method even says so. An exception here is plausible if, for instance, the header receiver was never registered or was already unregistered. The match and request receivers are then probably left registered while still referencing a destroyed fragment.

The smallest fix is to give headerReceiver its own try/catch and keep match and request sharing the second one, then reword the comment to say the header receiver is isolated. A separate try for all three would be more thorough, but this change only decouples the header call, so a failure on matchReceiver still skips requestReceiver. A test should throw on the header unregister and check that matchReceiver and requestReceiver are both still unregistered.